The navigation account pager adapter is hard to read. The page-fetching method takes a bare `i` and casts a result that is already a Fragment. The pages list is built from an explicit array with fully qualified type names. I want this cleaned up to match the tidy-up in the neighbouring navigation classes, with the behaviour left exactly as it is.

In `getItem`, the parameter is named `i` even though the doc comment talks about [position]. The result of `getFragment().invoke()` is then cast to `Fragment`. That cast looks redundant, but it only is if the `PageViewData` fragment factory is typed to return a Fragment. I need to check that before dropping the cast, because otherwise the code stops compiling. The pages list is built by handing `CollectionsKt.listOf` an explicit `PageViewData[]`, and every construction is fully qualified as `NavigationAccountPagerAdapter.PageViewData`.

Since `listOf` is varargs, I can pass the two entries directly. It still gets an array, so the result should be the same two-element list in the same order: account tab first, service tab second. `PageViewData` is a nested type, so the short name should resolve inside the adapter's nested class. Other navigation classes get the same kind of tidy-up: descriptive parameter names and no hand-built varargs arrays. There is no logic change here. A test should confirm that tab titles, the tab count and the fragment returned at each position stay the same.